The pad home screen crashes when the focus carousel data can't be parsed, or when a loaded page of list content arrives without its data array. In those cases the screen should stay up and show whatever content it does have, not take the app down.

The focus carousel code parses focusBeans inside a try/catch that only prints the stack trace. If parsing fails, focusBeans can stay null, and the code still hands it to a new FocusPagerAdapter and configures viewFlow. That is probably where the null pointer comes from. The smallest fix is to return early when focusBeans is null, so the carousel is left unset rather than built on nothing. Building an adapter over an empty list instead would also avoid the crash, but the side-buffer setup sizes itself from the number of focus items, and an empty carousel gains nothing.

In the paging success path, indexBeans gets the bean and then items.addAll(bean.getData()) runs. When getData() returns null, addAll throws. I will guard only the addAll. The notifyDataSetChanged call, onRefreshComplete and the pageNumber increment still run, so the refresh spinner closes and the empty page still counts as loaded. A test should cover a null focus payload and a page with null data, and check that neither crashes and that pageNumber still advances.